Many error callbacks across the app compare the server status against a bare -255 to decide whether the server's message should be shown to the user. The meaning of that code is nowhere stated, and copies can drift. The check should refer to one named, shared definition of this "show the message" code, with no change in behaviour.

In WybTransferViewModel, onError calls cancelAndReset() and then, only when statusCode equals -255, passes responseString to fragment.showPrompt. The same literal sits in the registration, WeChat login/bind/verify, unbind and project-detail fragments and in a config request, some with a comment saying only -255 shows the message. The number is a server convention for a weak, user-facing prompt. It belongs next to the REST response error handling in the shared ErrorAware type, so I am referencing ErrorAware.ERROR_CODE_WEAK_PROMPT and importing it, not defining a local constant per class, which would only move the duplication around.

The constant has to hold exactly -255, or every caller silently stops showing prompts. Other codes still only reset state, and cancelAndReset still runs first. I still need to check for any remaining -255 literals elsewhere. A test should pin that the constant equals -255 and that onError shows the prompt only for that code.